The wallet bottom sheet does not build against the older Fragment and Material library versions that the SDK now has to compile with. It calls APIs those versions lack. The sheet should build and behave as before on these dependencies: it opens expanded with its loading container, header and web view wired up. Otherwise the SDK cannot ship alongside hosts pinned to older libraries.

In `onActivityCreated`, `WalletSheetFragment` looks up `loadingContainer`, `headerView` and `webView` through `requireView()`. When it sizes the sheet, it calls `sheetBehavior.setMaxWidth(ViewGroup.LayoutParams.MATCH_PARENT)` before setting the peek height and the expanded state. Both calls probably only exist in newer Fragment and Material releases, so they break compilation on the older versions. I will switch the lookups to `getView()`. By `onActivityCreated` the view from `onCreateView` already exists, so this should behave the same as long as `onCreateView` returns a view. A null there would now surface as an NPE on `findViewById` rather than as `requireView`'s clearer exception. I am not adding a null check, because there is nothing sensible to do without the view.

I will drop the `setMaxWidth` call rather than look for a substitute, because the behavior gives no older equivalent. That means the sheet may fall back to the library's default width cap. The layout params applied to `bottomSheet` just before probably still control its size, but I want to check this on a wide screen or in landscape.

Testing should confirm three things:
- The module compiles against the pinned older libraries.
- The sheet opens expanded at `getSheetHeight()`.
- Exit, cancel and refresh still work.